UserSites imports its null checks and equality helpers from ph0.Intrinsics, and it calls them through short names like h and c, which say nothing about what they do. The class should use the standard Kotlin runtime Intrinsics under its readable method names, matching the other model and use-case classes. Its constructor checks and equals behaviour must stay the same.

Right now the UserSites constructor calls Intrinsics.h on sites and availableUserRelations, and equals calls Intrinsics.c on both lists. The Intrinsics class comes from the ph0 package, so a reader can't tell what h or c does without looking it up. From how they are used, h is almost certainly the non-null parameter check and c the null-tolerant equality. The neighbouring use cases and UserRelationsLocal are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am doing the same here rather than keeping the ph0 dependency or writing plain Objects.equals and requireNonNull. Keeping the Kotlin runtime calls preserves the exception type and message for a null parameter.

benefitType stays nullable and unchecked, and the != comparison for it in equals stays as it is. Once the swap is done, I still need to confirm that nothing else in this file refers to ph0. A test should check three things: a null sites or availableUserRelations is rejected with the parameter name, equal lists give equal objects, and a null benefitType is still accepted.